The invalid-UID handling in UIDSecondMessageAcknowledge sends a "log out everyone from this grader and COM port" message in two places: when processing a reply throws, and when a request expires. Each place builds and publishes that message with its own copy of the same code, including the lazy member-injection workaround. The copies can drift apart, and any change to the message fields has to be made twice. The two paths should share one definition, and the observable behaviour should stay exactly as it is today.

Today the catch block for a Throwable during UID processing logs "Invalid UID received" and then builds a UWEServerMessage. It sets farm, packshed and packing session ids, and puts "graderNumber" and "comPort" into its data map. If logOutAllFromSingleGrader is still null, it injects members through IGuiceContext, because replies are built by reflection rather than by Guice. Finally it publishes the serialized message. The expire override repeats this same sequence after logging the txMessage, then returns super.expire(txMessage). The only difference between the two copies is a stray blank line and the injection comment, which only the catch block has.

I'll pull the sequence into a private helper that takes no arguments, since every input comes from instance getters, and call it from both places. The injection explanation moves into the helper's doc comment. A shared base-class hook is the other option, but the log-out is specific to this acknowledge type, so a private method is enough. In expire the order has to stay the same: log, publish, then return the result of super.expire. That way the base expiry still runs last, as the existing comment says. Each path keeps its own log message.

No other callers need to change. A test should pin down that both the exception path and the expire path publish exactly one message, with the same ids, graderNumber and comPort. It should also check that injection happens when logOutAllFromSingleGrader starts out null, and that expire still returns whatever super.expire returns.